Scene web page elements are unusable. Showing one, binding its events, listing its load modes in the editor, or asking for its defaults or label ids all stop with an "unsupported" error, so any scene that contains a web element breaks. A web element should display its content in the chosen load mode: a URI, a local file, or text given directly as HTML or plain text. It should report Link Click and Page Loaded with the URL, and the editor should offer the mode names. Scenes saved earlier, which kept the URI in the first argument, must still open with their URI intact.

Today every interesting method on WebElement throws an UnsupportedOperationException with a "gap:" message: getModeNames, updateDisplay, bindListeners, getDisplayNames, getIds and getDefaults. Only construction and serialization work, and both use version 1 of the "WebElement" bundle. Any path that builds, shows or edits a scene with a web element therefore fails. The class comment already gives the intended layout: arg 1 is the LoadMode and arg 2 is the URI, file or HTML text. I also need arg 3, a flag that says whether direct text is HTML.

That layout is the reason for the version bump. Older saved data kept the URI at arg 1, so I bump both the constructor's expected version and serialize to 2. BaseElement still needs a look to make sure it moves a version 1 bundle's arg 1 into arg 2 when loading. I note that in serialize so the reason for the number is not lost. I could keep version 1 and put the mode at some later index instead. I prefer the mode at arg 1 because getDisplayNames can then return the mode names for index 1 and null for everything else, which matches how the editor asks for choice lists. The defaults table gets four rows: the name, the mode, the text and the HTML flag. getIds returns -1 for both events because no label is named for either.

For display I cast getDisplay() to WebView and run arg 2 through expandIfVariable first, so variables work in every mode. Direct mode calls loadDataWithBaseURL and picks "text/html" or "text/plain" from arg 3. File mode turns the path into a file URI with Uri.fromFile. The remaining mode loads the text as a URL, but only when it is non-empty, so a freshly added element with a blank URI does not try to load an empty address. getModeNames uses the LoadMode constants' toString. It does not use resources yet, so the Resources argument is currently unused.

For events I install one WebViewClient. Because both events share that client, I cannot do what SliderElement does and skip the listener when no filter exists. The checks happen inside each callback instead. In shouldOverrideUrlLoading I return false, which lets the WebView navigate normally, when there is no LinkClick filter or when the filter's URL pattern does not match. Otherwise I fire LinkClick with %url and return !filter.passes(), so the filter decides whether the page itself still follows the link. onPageFinished fires PageLoaded with %url only when that filter is registered.

Several things remain to confirm. LinkClickFilter needs to expose hasUrlPattern, getUrlPattern and passes. ArgTypes.matches needs to do the URL pattern matching. FilterRegistry needs getFilter. The sibling elements are being filled in the same way: SliderElement and TextElement get their defaults, and TextElement moves to version 2 for its scroll mode. The scene-wide round trip should cover web elements together with them.

A test should build a scene with one element of every kind, set the web element to LoadMode.Direct, serialize it to XML, read it back, and check that arg 1 still holds Direct's ordinal along with each element's kind, name and bounds. It is also worth feeding in a version 1 web bundle and checking that its URI ends up in arg 2. If Robolectric allows it, a further check is that loading with a blank URI in the default mode does not throw.